Cart add/remove callbacks require a non-null product ImageView. Some callers have no product image to pass, for example the quantity buttons in the no-barcode search list. The cart-item listener chain should accept a missing image view so these interactions still reach the cart instead of being blocked by the signature.

Today `CartItemListener.onAddItemToCart` and `onRemoveItemFromCart` declare `view: ImageView` as non-null. Every layout that forwards them declares the same, including this category preview layout that passes calls on to `categoryPreviewListener`. The quantity-button callbacks in `NoBarcodeSearchAdapter` are moving to nullable parameters (`productImageView: ImageView?`), and `NoBarcodeSearchController` hands the view on to `cartQuantityController`. So the non-null type has to go everywhere along the chain, or the code won't compile.

I'm changing the interface to `ImageView?` and updating each override to match: this class, `CategoryListLayout`, `CategoryLayout`, `SearchContentLayout` and the controller. Here the overrides only forward, and they still drop the call when `categoryPreviewListener` is null. Leaving the type non-null and adding `!!` at the call sites would crash exactly in the case we want to support. The final consumer that animates from the image probably needs a look to be sure it handles a null view. A test should pin down that adding or removing with a null view still changes the cart.